Several list- and table-building routines in the home MIDlet use local variable names that say nothing about what they hold: orig, next, array, cells2, rec, vec, v, items, cnt, tr, desc, def, table2. This covers the aim setups list, the forecast report, the currency list, the rates list, the aims list, aim deletion, the aim choice fill, and the default-aim lookup. Reading or reviewing these methods means working out each variable's role every time. I want these locals to carry names that describe their contents, with consistent naming across the methods, and no change in behaviour.

The methods in question all follow the same shape. They fetch a RecordTable or StateFactory, run a RowFilter select into a Vector, loop over rows, and fill a String[][] for a table, sometimes with a parallel double[] of dates for markYearBoundaries. The logic is sound, but the locals are named generically or unclearly. The AimSetup table is called orig in one method and table2 in another. A setup row is next in one place and tr in another, while an aim row is tr or desc depending on the method. The filter result is vec, v or found. The cell grid is items or cells, and the period matrix in the forecast report is array, with its date column copied into cells2. Nothing here is wrong at runtime, but the names hide intent.

I'll rename by role rather than by type. AimSetup tables become setups and their rows setup. Aim rows become aim. The currency row becomes currency. Any RowFilter result becomes found, which the currency method already uses, so that name serves as the pattern. Cell grids become cells, counts become count, and the forecast matrix becomes periodValues with its time column in dates, matching the dates array the rates method already has. The Default flag copy in the delete path can't be called default because that is a Java keyword, so it becomes isDefault.

Restructuring these methods is tempting. I could pull out a common "select, loop, fill cells" helper, or drop the assignment-inside-condition idioms such as (found = filter.select(0)) != null. I'm deliberately not doing that. The point is readability with zero behavioural risk, and a rename lets the result be checked mechanically. The existing comments also rely on exact behaviour. selectedAim is overwritten on every setup row, rows deleted before a failed delete stay deleted, and the rates entries vector must stay in table-row order. Keeping the statements byte-for-byte identical apart from names keeps those comments true.

The main hazard is collisions within a method. In the rates method, dates is already a local, so the cell grid must not take that name; it becomes cells, and I need to confirm there is no other cells in that scope. In the currency method, found is already declared inside the loop, and rec becomes currency. I should check that this doesn't shadow a field the body relies on, since only this.currencySet, this.baseCurrency and this.currentDate are referenced. In deleteAim, desc is reassigned to the row at position 0 after the delete. That reassignment has to carry over to aim, so the default flag still passes to the new first aim.

Nothing outside these methods changes, because all renamed identifiers are locals. Fields such as selectedAim, defaultAim, entries and aimPlanDirty keep their names, and so do the string keys "AimSetup", "Aim", "Default", "CrossCurr" and "Rate". The casts stay as they are, including the slightly odd (StateFactory) cast assigned to a RecordTable and (ReferenceRecord) to a RecordRow. Changing them is out of scope.

For verification, the project must compile cleanly, which catches any missed or colliding rename. Beyond that, each screen should show the same cells as before. That means the aim setups dates, labels and sums, forecast rows in mirrored order with year markers, currency rates with "1" for the base currency, rates rows aligned with entries, aims with "+" on the default, and the default flag moving to the first aim after deleting the default one. Command enablement thresholds (count > 0, count > 1, size > 1) should be unchanged.